The jewel code compares the game state against a bare 6 to decide whether the jewel is visible and acting. Nobody can tell which state that is without digging. The check should name the running state explicitly, matching how the rest of the game code refers to states, with behaviour unchanged.

In CCJewels.ActControl the jewel is set visible, and then, if CCGame.g_CurState is not 6, it is hidden and the method returns early. So clear delays and other per-frame work only advance while the game is running. The comment above the method repeats the bare 6 as well. Other game classes use the same literal for this state, and some also use other numbers for pass, fail and init. I am replacing these across the package with the named constants in CCDEF, where 6 is STATE_RUNNING. I am not adding a local constant or helper in each class, because one shared definition keeps every check in agreement.

This class needs the CCDEF import, and the comment should name STATE_RUNNING instead of "state 6". The comparison and the early return stay exactly as they are, so nothing changes at runtime as long as STATE_RUNNING is 6. A test should pin down that value. It should also check that the jewel's mIsVisible is true in the running state and false in any other state.